When a video download started from the player menu fails, the progress dialog just closes and the user gets no message, so they can't tell a failure from a finished download. Show a short "something went wrong" message whenever the download fails. Also point the progress update at the dialog's progress bar.

The download listener in PlayerMenuListener updates the upload dialog on each progress tick. It computes a whole-number percent from currentBytes and totalBytes and passes it to c() as a fraction. The view it calls through uploadDialogBinding.progressView now needs to be uploadDialogBinding.progressBar, so I'm renaming that reference. Whether the binding field really carries that name still needs a look in the dialog layout.

In onError the dialog is dismissed inside a tolerant try/catch, the same as on completion, and then player state is handled. Nothing tells the user the download failed. I'll add a short Toast using R.string.something_wrong right after the dismiss, so it still shows even if the dismiss throws. That string is already used for the generic-failure toast in RedeemActivity, so it should exist. I'll leave the exoPlayer handling as it is. I'm also updating the comment to say that the failure is now reported as a toast. A test should force onError and check that the dialog closes and the toast appears.